The sign-in status check should send the user to PIN entry whenever pinSetupRequired is missing, null or false, and to PIN creation only when it is explicitly true. Today a null or non-boolean value breaks the check instead of reaching PIN entry.

The check reads json["pinSetupRequired"]?.jsonPrimitive?.boolean and compares the result to true. The safe calls cover a missing key. A JSON null, however, is still a primitive, so it reaches boolean. That accessor throws when the content is not a boolean, so null, or any other non-boolean primitive, raises an exception. The comment above says null should lead to PIN entry, so the code and the comment disagree. The likely result is that the check fails instead of routing to signIn.

The fix is to use booleanOrNull, which gives null for content it cannot read as a boolean. The existing == true comparison then maps null to false and picks signIn. I prefer this to a try/catch around the lookup, which is noisier and might hide unrelated failures. An object or array under the key would still fail at jsonPrimitive, but that is beyond what the comment promises. The import needs to change to match. Tests should check each case: a missing key, null and false go to signIn, an explicit true goes to AuthScreen.CREATE_PIN, and a non-boolean string does not throw.